When the animator runs on its own clock, each pass stops at whatever progress the last frame happened to compute, often short of 1. As a result, animated camera values like field of view, distance and orientation never quite reach their targets. Each clock-driven pass should finish exactly at its end values.

Right now the pass loop keeps going while the elapsed time since lastTime is at most duration. It computes an input each frame from either the inputListener or the clock. Once the time runs out it simply leaves the loop. Because frames are sampled, the last progress reported to the listener and passed to applyTransformation is whatever that final iteration produced, which can be noticeably below 1. The existing comment even says so. That is why the strategy's values are never fully reached.

The fix is to send one more frame at exactly 1 after the loop, unless the animation was stopped. It should do this only when inputListener is null, because a host-driven pass takes its input from the host and should keep it. The progress listener gets called first, then applyTransformation(1), matching the per-frame order. The test should require the last reported progress to equal 1 exactly, and the camera values to match their targets. The comment in the renderer test about the gesture case also needs updating.